The order summary screen calls the support fragment manager through short, unclear method names such as l(), t(), k(), m0() and a1(). Nobody can tell what they do. The payment-success navigation and the back handling there should read in terms of the fragment manager's real, descriptive API, so reviewers can see the back-stack behaviour at a glance.

When the order succeeds, OrderSummaryFragment swaps in PaymentSuccessFragment under the tag "paymentSuccess". It chains l().t(R.id.layout_frame, …).k() to do it. The nearby comment says this is a replace with no back-stack entry. In the back handler, m0() is compared with 1 and a1() is called. That reads as a back-stack count check followed by a pop. The short names hide all of this, so I'm mapping them to beginTransaction(), replace(), commitAllowingStateLoss(), getBackStackEntryCount() and popBackStackImmediate().

The companion fragments get the same mapping (PaymentSummaryFragment, PaymentFragment, CouponCodeFragment). There, h("paymentSuccess") becomes addToBackStack, so the names stay the same everywhere. I keep the behaviour as it is. The success replace still adds no back-stack entry, which the comment asks for, and the pop still runs only when the count is greater than 1. I choose commitAllowingStateLoss over plain commit so the commit semantics don't change. A test should check that back from the success screen doesn't return to the summary, and that the back handler pops only when more than one entry exists.